Order notification keeps crashing and leaking threads. When the server request for an order notice fails and returns nothing, the code crashes instead of treating it as a failure, both on the first try and in the retry loop. The worker threads that check order state never finish, so each order leaves a thread running forever. Clearing a stored order misses entries when two with the same order_id sit next to each other. Failed requests should count as failures, with -1 returned for "huawei". Workers should finish after their work. Every matching stored order should be cleared.

Today `handleOrder` calls `orderNotice` and, when the result is null, only logs "请求支付回调失败". It then reads `resultInfo.code` anyway, which throws a NullPointerException. The retry loops in both the stored-order path and the direct path call `orderNotice(...).code == 0` in one expression, so a failed request during a retry also throws. That exception escapes the loop instead of counting as another failed attempt. I want a null result to mean failure everywhere. In the retry loops I keep the result in a local and require it to be non-null with code 0 before setting `flag`. In `handleOrder` I return -1 straight after the log. The javadoc then needs to say that "huawei" gets -1 when its first request fails.

The worker threads prepare a Looper, do the order-state query or `clearAdvertOrder`, and then call `Looper.loop()`. The current comment says loop blocks so the thread keeps running, and nothing ever quits that looper, so every check leaves a live thread behind. Dropping `loop()` would be simpler. But whatever the query posts to this thread's looper would then never run, and the prepare exists so code can create a Handler here. So I call `Looper.myLooper().quitSafely()` before `loop()`. Messages already due get delivered, and then loop returns and the thread ends. One caveat is that quitSafely drops messages scheduled for the future. The delayed 30-second `message2` goes through `getHandler()`, which probably belongs to another looper, but I still need to check that. The callers in `SdkCallbackImpl`, `PayOrderTracker` and the advert reporters have the same pattern and need the same quit, so they stay consistent.

In the two clearing loops, `orderList.remove(j)` inside a forward index loop shifts the next element into slot j. The loop then increments past it, so a second entry with the same order_id survives. Stepping the index back with `remove(j--)` keeps the forward loop and re-examines that slot. The `orderList.size() < 1` check after the loop then sees the true remaining count.

Tests should cover several points. A stubbed `orderNotice` that returns null makes `handleOrder` for "huawei" return -1 without throwing. A null in the middle of retries continues the loop, and a later code 0 still succeeds. A list holding two adjacent entries with the same order_id is left with neither. A worker thread started this way terminates after the work posted to its looper has run.